The bulk product alteration panel and the editors around it still wrap every service lookup in an explicit cast, even though the lookup already gets the service class it should return. The NCM and CEST alteration panels are cast the same way. These casts add clutter and compiler warnings. The code should drop every cast that is not needed. Behaviour, and the casts that are still needed, stay as they are.

Right now the panel's constructor calls initComponents first. It then fetches ProdutoServices and EmbalagemServices through Services.getService and casts each result to its interface. It also casts the results of createInterfaceAlteracaoNCM and createInterfaceAlteracaoCEST to ProdutoAlteracaoNCMWindowPanel and ProdutoAlteracaoCESTWindowPanel. The lookup takes the class as its argument, and the same cleanup goes through the other editors and panels. So I expect getService to already infer its return type from that argument, which makes those casts redundant. The NCM/CEST factory methods probably declare the concrete panel types, and I still need to confirm that. If either returns a broader type, dropping its cast will not compile.

I keep the casts on createMultipleEditingListing to ProdutoEdicaoMultiplaListing and EmbalagemEdicaoMultiplaListing. The comment above them says they depend on the registered services returning those concrete types, so that factory probably returns a broader listing type and the casts still do real work. I also leave initComponents where it is, since the comment warns that moving it causes a NullPointerException. The check is simple: the panel compiles with no unnecessary-cast warnings, and it still opens with both listings and the NCM/CEST panels in their tabs, just as before.